The investor-info presenters still pass callbacks of a type that the model interface no longer uses, because the networking layer now has a different callback and request package. The project-delivery presenter's pull-to-refresh must compile against the model's current callback type, so that refreshing keeps working.

Today ProjectMyDeliveryPresenter.refreshRequest calls iGetInvestorInfoModel.getProjectListToDelivery(uid, ...) with an anonymous ResponseCallback taken from the welian callback package. The IGetInvestorInfoModel interface and GetInvestorInfoModelImpl are moving to OnNetResponseCallback in the welian client package, along with Request, BackType and HttpApi. After that move the presenter's anonymous class no longer matches the parameter type. The fix I plan is to swap the import and the anonymous class type in this presenter. The onSuccess(Object) override and the body stay the same, since the other presenters keep the same onSuccess(Object) shape after the switch.

I do not want to write an adapter that wraps the old callback. That would keep two callback types alive for no gain. The same swap is already planned for IChatBottomInvestPresenterImpl and ImInvestorPagePresenter. I still need to check whether this file uses anything else from the old package, and whether OnNetResponseCallback declares a failure method I must also implement here. The check is that the project compiles and that pull-to-refresh still reaches onSuccess.